PlaceNotFoundListener, the failure handler for looking a place up by id, implements an opaque interface named f_2 and logs under ConfigActivity.TAG. Readers cannot tell what contract it fulfils. It should name the real task-failure listener and the activity's current log tag field, so it keeps compiling and stays readable.

Today PlaceNotFoundListener implements f_2 from c.d.a.a.n, an interface whose meaning is unclear from its name. Its only behaviour is onFailure(Exception), which logs the fixed text "getPlaceById, Place not found" under ConfigActivity.TAG and ignores the exception. Sibling listeners such as PredictionErrorListener are moving to OnFailureListener from com.google.android.gms.tasks. So I am switching this class to that interface too. The onFailure signature already matches, so the method body needs no rework. The log tag reference becomes ConfigActivity.logTag. That probably means the field on ConfigActivity is being renamed, which I still need to confirm.

The behaviour stays the same: a fixed message, no exception details, and a constructor that ignores the activity. Whatever registers this listener on the place lookup task probably has to accept OnFailureListener now, and that still needs a look. There is little to test beyond checking that onFailure logs the same message under the activity's tag.